On a phone, opening the audio section from the shortcut puts the player's controls over the toolbar and the tab strip instead of at the bottom of the screen. The tabs and title are hidden behind the play controls, so the last-played list is hard to use. On phone-sized screens the player controls should sit at the bottom, leaving the toolbar and the four tabs clear.

The shortcut test already covers a lot. It seeds a "lastplayed" entry, opens the audio screen, and checks the four tab titles up to audio_nav_downloader. It checks that the ViewPager2 starts on item 0 and that QuranPlayer is started as a service. None of that looks at where the player's controls land, so a layout that draws them across the top of the screen still passes. The cause is probably in how the player panel is anchored in the phone layout. I'll confirm that in the layout resources before changing anything.

Besides the layout fix, I want the test to pin the result down. Robolectric's default screen may not match a phone, so I'll give this test a phone-sized configuration with @Config(qualifiers = "w360dp-h640dp"). That way the phone layout is the one inflated and measured. Then I'll read the window position of R.id.playTrack and assert that its top is below three quarters of the decor view's height. A relative bound like this survives small changes to padding or bar heights but still fails if the controls move back over the toolbar or tabs. Wider or landscape layouts may place the controls differently, so the assertion stays limited to the phone configuration. The existing tab and service checks stay as they are.